The shared helper class OooO0o_2 has members with meaningless names: o00oO0o for plain image loading, o00oO0O for rounded loading, Oooo0o for dp-to-pixel conversion, OooO00o for the store, and o00000 for storing an entity. Every call site in the adapters and fragments is hard to read. These members should have descriptive names, and every caller should still behave exactly as it does today.

In StreamItemAdapter, both cover-binding branches call OooO0o_2.o00oO0o with the cover view, a poster URL from TmdbUrls.getPosterUrl (or null when there is no cover), bg_cover_placeholder as both the placeholder and error image, and CENTER_CROP. According to its doc comment, that helper loads the URL through Glide with a placeholder and an error image, and it delegates to the rounded variant with a radius of 0. The only trouble is the name. A reader cannot tell that this call is image loading without opening the helper. So I'm renaming the members in place to loadImage, loadRoundedImage, dpToPx, boxStore and putEntity, rather than wrapping them in new aliases that would leave the unclear names behind.

A rename breaks every caller together, so each use has to move in the same change. That includes the two calls here and the uses in ReviewAdapter, ImageBannerAdapter, CoverItemBinder, GalleryBannerAdapter, PersonDetailFragment, StreamCardAdapter, MainTabFragment and LanguageGroupAdapter. The store field is probably assigned at startup in MyApp, and that still needs checking. The arguments and their order stay the same, including the null URL case, so behaviour does not change. The main check is that the project compiles with no remaining references to the old names.